Opening the detail view for a route search result can crash the app. This happens when the route detail has more legs than the candidate has transports. The screen assumes every leg has a matching transport, so a leg without one fails as soon as it is drawn. What should happen instead: every leg in the detail still shows its stops, and the ride row (icon, company name, details button) appears only for legs that have a transport. This matters because users who hit the crash cannot see the route details at all.

In showRouteDetail, for each leg index i, the code reads cand.transports[i] directly. A comment says this assumes there are at least as many transports as legs. It then inflates a route segment row from that transport: the icon via setImage(t), the company via companyName(), and a details button that opens t.route.hyperlink and tracks an analytics event. Later, while drawing the stops of detail.legs[i], it checks t.mainType == 3 to pick the MTR line-colour styling. When the detail carries more legs than the candidate has transports, the index lookup throws and the whole screen fails.

I'll switch to cand.transports.getOrNull(i). Inflating, filling and attaching the segment then happen only when t is non-null. The addView(segment) call moves inside that block, because a segment with nothing in it shouldn't be shown. The loading pane per leg and the stop rows stay outside the block, so every leg still gets its stops. The MTR check becomes t?.mainType == 3. For a leg with no transport the condition is simply false and the stop takes the normal path. That seems right, since with no transport nothing tells us it's an MTR leg. I rejected the other obvious option, looping only up to the smaller of the two counts. That would silently drop stops for the extra legs, and the goal is to keep them. I'll also replace the stale assumption comment with one that explains the new behaviour.

Edge case: if there are more transports than legs, the extra transports are ignored, as before, because the loop follows the legs. A test should build a candidate with fewer transports than detail legs and check three things: no exception is thrown, stop rows appear for every leg, and segment rows appear only for indices that have a transport. The test should also check that an MTR-type transport still gets the line pill on its own leg.